In ServiceManager, the month badge array is declared and allocated with the fully qualified com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable. Yet the loop filling it uses the short name TextureRegionDrawable. The mix is noisy and inconsistent with the rest of the file. I'd like the short form used throughout so the asset setup reads cleanly and stays easy to maintain.

The monthBadges field and its twelve-row allocation spell out com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable in full. The loop that fills each row with an open and a solved badge already writes plain TextureRegionDrawable. The file therefore probably already imports that class, or the loop would not compile. The long form has no real purpose. It only makes two lines harder to read, and it looks like a possible name clash that isn't there.

I'll replace both qualified uses with the short name. The type, the size of 12, and how each row is built stay exactly as they are, so nothing behaves differently. The one thing I still need to check is the import list. If the import is missing, I'll add it rather than leave one qualified use behind. I'll also confirm no other TextureRegionDrawable type is imported that could shadow it. A clean compile is the real test here.